Tapping "Rate" in the main screen's popup menu can fail on a device where nothing can handle the rating link, such as one without an app store. It should then quietly do nothing instead of crashing, and the app start tests should cover that case.

The existing app start test opens the popup menu, walks through the policy page, and checks that its back button finishes that activity. It never covers the rate entry where no activity can answer the intent. MainActivity.onMenuItemClick for R.id.action_rate probably builds a view intent and calls startActivity without checking first. On a device with no handler, that throws ActivityNotFoundException and takes the app down. I need to confirm that in the handler.

I plan to make the rate branch start the intent only when something resolves it, or else swallow the failure. A resolve check reads clearer than catching an exception, but I still need to decide. Either way the happy path stays unchanged. For the test I will reuse the same main activity and popup and turn on shadowOf(main.getApplication()).checkActivities(true), so Robolectric treats unresolvable intents the way a real device does. Clicking action_rate must then not throw, and shadowOf(main).getNextStartedActivity() must be null. That pins down both halves: no crash, and no stray launch.